The Newest feed fragment no longer builds against the current shared utilities. The old call that ties the floating edit entry to the list's scrolling no longer fits the utility. The lambda binders handed to ValueBinding for the ad pager and the header banner no longer get their types inferred. The page should compile again and behave as it does now.

Right now initView hooks the edit entry to mRecyclerView through MainEditEntryUtil.bindRecyclerView. The sibling feeds use a mix of bindRecyclerView and attachToRecyclerView for the same job. The utility now offers addSwipeListener as the single way to react to list swipes. I'll switch this fragment to it, and RecommendFragment and FollowFeedFragment need the same change so all three feeds attach the entry the same way. The two ValueBinding lambdas, (view, data) for the ViewPager and (view, visible) for the BannerView, use the diamond with untyped parameters. Against the current ValueBinding, the compiler probably can't work out the view and data types from that.

One option is to spell out the type arguments on the constructor, as AdCard and MultiOptionVoteBinding do. I'd rather keep the diamond and type the lambda parameters directly: ViewPager with List<AD>, and BannerView with Boolean. That keeps the types next to the code that uses them and matches QAListAdapter and QuestionItemBinder. It needs a java.util.List import.

The lambda bodies stay the same. The ad list still resets the indicator count and position from the same count and restarts auto scroll, and the banner still starts GONE and is toggled by key_header_visible. A check should confirm the page compiles, that swiping the list still drives the edit entry, and that three ads give an indicator count of three. It should also confirm that a true header flag makes the banner visible.